The skin identifiers are bare numbers from 10 upward, repeated across the gadget drawing thread, the tone gallery, the main activity's menu and preference handling, and the reset-defaults dialog. Nothing ties a number such as 12 to "apricot" except a nearby comment, so adding or changing a skin means hunting down every matching literal and hoping none is missed. I want each skin referred to by one shared, readable name wherever it is used. Behaviour must not change, and skins users have already saved must still load.

In GadgetThread the switch on WHICH_SKIN picks the background, paint and shadow colours and the anchor bitmaps by matching case labels 10 to 16, each with a comment naming the skin. The same numbers appear in ToneGallery.setSkin, in GStrings' menu item ids, its skin switch, its intent-extra handling and preference default, and in DialogPreferenceResetDefaults. Nothing keeps these places in step, which is the whole problem.

I will give each skin a named constant in Globals and use those names in every one of these places at once, so that no file drifts from the others. The constants have to be static final ints, because Java only accepts compile-time constants as case labels. Their values must stay exactly 10 to 15. The "SKIN" preference stores the raw number, GStrings adds 10 to the intent extra, and the menu item ids are the skin values themselves and must stay clear of the SETTINGS, SKINS and INFO ids 0 to 2. An enum would read better, but it would break those stored integers and the menu ids. In this pass, the green pastel skin (16) and the upper bound of 16 in the intent range check keep their numeric form. Whether they should also get a name still needs a look.

Since the values do not change, there is no new edge case, but it is worth checking that no two constants share a value, or the switches will fail to compile. A test should select each skin through the menu, and through the intent extra, and confirm that the gadget and gallery colours are the same as before. It should also confirm that an existing stored "SKIN" value still loads the right skin.